The speech fragment creates its recognizer in onCreate but releases it when the fragment stops. If the fragment is stopped and later restarted without being recreated, the recognizer is already destroyed and speech input breaks. The recognizer should stay usable for the fragment's whole lifetime.

Right now SpeechFragment calls mRecognizer.destroy() in onStop, yet the comment says the recognizer is created in onCreate. Those callbacks are not paired. A fragment can go through onStop and then onStart again, for example when the screen turns off or another activity covers it briefly, and onCreate does not run again in that case. After that, mRecognizer points at a destroyed instance and any later recognition call on it probably fails. The cleanest fix is to release it in onDestroy, which matches creation in onCreate. The other option, recreating the recognizer in onStart, would duplicate the setup logic and churn the service binding on every visibility change.

I keep the destroy call before the super call, as it is now. Subclasses that override onStop or onDestroy still need a look to confirm they don't depend on the old timing. I'm also bringing in the app's R class for resource use elsewhere in the file. A test should stop and restart the fragment, check that recognition still works, and check that destroy runs exactly once, at onDestroy.